The quotation screen's location lookup has two problems. When a recent location is reused, it shows the city code where the city name belongs. And every new location request leaves the old location client running and never frees it, even after the screen's view model is gone, which leaks resources.

Right now, when the cached location is still inside the reuse window (cTime <= 600), the code posts lastLocation!!.cityCode into cityNameSource. That LiveData is meant to hold a city name, so the fix is to post lastLocation!!.city. Outside that window, the code builds a new AMapLocationClient and option and overwrites locationClient. The previous client is never stopped or destroyed, so a started client can keep running and hold the context. Nothing ever tears the client down when the ViewModel goes away either.

I could reuse one client instead of rebuilding it each time. But the existing flow deliberately creates a fresh client and option per request, so the smaller fix is to stop and destroy the old one just before replacing it. The safe-call handles the first request, when locationClient is null. I'll also override onCleared to stop and destroy the client, set locationClient to null, and then call super. Tests should check that the reused path posts the city name, and that onCleared and repeated requests each destroy the prior client.